SF2700100DataType fails to load: its static `type` field asks the type system `s075C66AC2CCD2D7CCB40C4237C7654A3` for a handle the packaged schema resources probably no longer provide. Class initialization then breaks, and every later use throws NoClassDefFoundError. It should resolve against the current resources again.

Today the `type` field in SF2700100DataType calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3`. It then resolves the handle `sf2700100datatypea7e7type`. The system name is still right, but the handle suffix probably no longer matches what the packaged resources define. If it does not resolve, static initialization fails, and the class comment already warns that later access throws NoClassDefFoundError. I'll keep the system name unchanged and change only the handle, to `sf2700100datatype8992type`.

The same mismatch affects many sibling types, including SubmittedDateDocument, AssurancesDocument, SF271PercentDataType, the SF429 data types and SF270BudgetAmountDataType. All of these have to move together, because a single stale handle breaks its class. Other interfaces in the same type system probably need the same check.

A test should load each affected class and assert that `type` is non-null. It should also create an instance through the factory and validate a sample value, so a wrong handle cannot pass silently.